The comment list decides it has reached the end by comparing each returned page against a hard-coded 10, not the page size it actually requests. If the page size is not 10, paging stops too early or keeps asking for more. End-of-list detection should follow the real page size.

In both response handlers, the load-more path and the refresh path, a page with fewer than 10 items clears `loadingMore`. The fragment already has a `limit` value, which is probably what it sends as the page size. The hard-coded 10 only works while that value happens to be 10. If `limit` is larger, a full page of, say, 15 passes the check and paging continues as it should. But a short page of 12 also leaves `loadingMore` set, so the fragment asks for a page that does not exist. If `limit` is smaller, every full page counts as short and paging stops after the first load. I compare against `limit` in both places so the two handlers cannot drift apart. I am not adding another constant.

A page of exactly `limit` items still leaves `loadingMore` set. The comment above the first check describes that case and still mentions 10, so I want to reword it to refer to the page size. A test should set `limit` to something other than 10. It should check that a page just under `limit` clears `loadingMore` and that a full page does not, in both handlers.